The print preview and printing code passes the current page number and the total page count to the page views through setters named setTextIndent and setTextVerticalOffset. The stored values are named indent and verticalOffset. The text layout documents them as the values shown in place of page-number and page-count fields, so the names say the wrong thing. Anyone reading or changing header and footer page numbering is misled into thinking these calls adjust layout geometry. The names should state what the values are, with no change in behaviour.

Today PrintPreviewPanel calls setTextIndent with previewState.getClampedPageNumber() in several places and setTextVerticalOffset with pageCount. SheetPrinter does the same with currentPage and the sheet count. PrintPreviewPanel2 forwards these calls to TextLayout's setIndent and setVerticalOffset. LineLayout then reads getIndent() for TextRun.PAGE_NUMBER and getVerticalOffset() for TextRun.PAGE_COUNT. The data flow is correct, and the Javadoc on TextLayout already describes the fields as page number and page count values. Only the identifiers are wrong. Nothing uses them as an indent or an offset.

I'll rename the whole chain together. TextLayout's field, setter and getter become pageNumber/pageCount. PrintPreviewPanel2's forwarding setters become setPageNumber/setPageCount. The callers in this panel, SheetPrinter and the lookups in LineLayout all follow. Doing it across every layer matters. Renaming only the outer setters would keep the misleading names in TextLayout and in LineLayout, where the substitution happens, and that is where a reader most needs clarity. I am not adding deprecated aliases. The old setters are probably only called from these internal places, but a project-wide search for setTextIndent, setTextVerticalOffset, getIndent and getVerticalOffset is still needed before removing them.

Behaviour must stay identical. The clamped page number still goes in at each of the same points: after page settings are applied, after resizing, and at setup. The page count is still set only where it was before. A test should render a header containing page-number and page-count fields for page 2 of 3 in preview and check that the text reads "2" and "3". It should also check that navigating to another page updates the number while the count stays at 3.